The tag-browser context action on a file entry still picks groups through the old interactive selection step and builds its launcher from host services that are being retired. It should gather the groups in the same contextual way the refresh job does and open the tag browser on them, so both paths behave the same.

Right now performFor takes the entry's directory and collects file groups with all three flags set. It hands them to FileSelection.select so the user can pick, then builds a TaskLauncher from a SessionFactory over the host's session provider, the job runner, the parent window and the entry context's log. RefreshJob is moving to a Controller-based launcher. It uses ItemExecutor.collectWithContext and a RunnerAdapter over the listener registry, followed by the callback, the application context and the view context's display model. This action should build its launcher the same way, so the host-based constructor arguments can go away.

I'll collect through ItemExecutor.collectWithContext(groups, host, host.getContext()) and build the TaskLauncher exactly as RefreshJob.scheduleAll does, reading each argument from host. ActionPanel3.install stays as it is. The comment should now say a job is made per group and the tag browser is opened, since the user no longer picks. I still need to check that host provides getListenerRegistry, getCallback, getApplicationContext and getViewContext. A null directory still fails the Preconditions check. A test should pin down that every collected group reaches the launcher without a selection prompt.